The list setup calls getAppLists with a bare 0 for its first argument. A reader can't tell what that 0 means. A local in the label-grouping routine is also misspelled "lable". Both should read clearly while the list shows the same apps, grouped and ordered as now.

Today onCreate fills mData by calling mPowerSaver.getAppLists(0,1), then reorders it by priority and hands it to the adapter. The bare 0 is a magic number. PowerSaver probably already has a named constant for "all apps", ALL, with that value. I'd check that PowerSaver.ALL really equals 0 before swapping it in, because otherwise the list shown to the user changes. I'm leaving the second argument, 1, alone because I haven't confirmed what it means. In the grouping loop, the misspelled local "lable" only holds the label: it is tested for null and its first character decides the group. Renaming it to "label" changes nothing else.

This is tidy-up only and goes with similar clean-ups in MultiCheckAdapter, such as dropping redundant casts and using clearer names. A useful test would check that the loaded list has the same items in the same order before and after. It should also check that entries with a null label still fall into the etc group.